Logging calls are spread across several packages. Some import `com.sollevia.util.log.AppLogger`, some `com.sollevia.utils.log.AppLogger`, and some `com.sollevia.common.log.AppLogger`. Every class, including VerifyPhoneActivity, should log through the one shared utility, `com.sollevia.util.log.LogUtils`, so logging behaves the same everywhere.

In VerifyPhoneActivity, the only logging is a single debug call. It logs "clear privacy info" just before privacyInfoHelper.clearPrivacyInfo(), and it goes through AppLogger from com.sollevia.util.log. Other classes such as LiveGiveCourseActivity, DocumentPreviewActivity and LiveRedPacketDialog pull AppLogger from utils.log or common.log instead. That leaves three logger entry points for one concern. The fix is to move every call site onto LogUtils, which keeps the same d/e methods taking a tag and a message.

Because the signatures line up, each site only needs its import and its receiver changed. Tags, messages and levels stay as they are, so the debug line here keeps its text. I could instead keep AppLogger as a thin forwarding wrapper, but that would leave the split entry points in place. Every remaining AppLogger import across the project still needs a look so none are left behind, since a stale import would break the build once the old classes go. There is no behaviour worth unit-testing beyond a clean compile. It would help to check that clearing privacy info still logs at debug level.